The ItemHolder helper is being retired, and its role now belongs to BallisticController. The comparators and the trajectory and simulation threads are already moving over. The drag table registry still calls ItemHolder in many places, both when it builds tables 5, 6, 8, 9 and 20 through 25, and when it checks which tables are missing at startup. Once ItemHolder is gone, this class will not compile.

The registry needs to use the controller class instead. Every table must still be labelled with exactly the same value as before, and the startup checks for missing tables must still add each table only once.

Each of the table builders for 5, 6, 8, 9, 20, 21, 22, 23, 24 and 25 follows the same steps. It adds its points, then sets a model string. That string is WeatherInfo.decode of an empty string for most tables and a plain empty string for table 5. It then calls decode on the table with ItemHolder.decode((Object) ""), sets scaleMode to the table number, rebuilds the points, and stores the table in its static slot. The registration routine runs a series of isAbsent checks before calling each addTableN. Some of those checks use an empty string, some use WeatherInfo.decode, and several use ItemHolder.decode.

The root issue is that ItemHolder is being folded into BallisticController. EventComparator, SampleComparator2, TrajectoryThread and SimulationThread now hold a BallisticController where they used to hold an ItemHolder. This class still depends on the old type only for its static decode helper. BallisticController is gaining a static decode(Object) that hands off to BallisticProfile2.decode, so I can point every ItemHolder.decode call at it. I keep the same argument and the same (Object) cast, which likely ensures the Object-taking overload is the one chosen.

I considered two other routes. One is to keep ItemHolder as a thin shim that only forwards decode. That would leave a type nobody else uses and get in the way of removing it. The other is to call BallisticProfile2.decode directly from this class. That works too, but routing through the controller matches how the rest of the code is being reorganised around BallisticController. It also means this class depends on a single place for the helper. The WeatherInfo.decode calls and the plain "" keys stay exactly as they are. The setModel arguments, the scaleMode values, the rebuildPoints calls and the order of the isAbsent checks also stay the same.

The real risk is that the new helper must return exactly the same string that ItemHolder.decode returned for the same input. That value serves two purposes. It is the label passed to each table's decode, and it is the key that isAbsent checks before adding tables 20, 22, 6, 24 and 9. If it changed, lookups by that key could fail or a table could be added twice. I still need to compare ItemHolder's old decode with BallisticProfile2.decode to confirm they produce the same output. If they differ, I have to fix the delegation rather than this class.

Beyond this file, I should search the project for any remaining ItemHolder references before deleting it. Anything that constructed or passed an ItemHolder to the comparators or threads has to hand over a BallisticController instead. The BallisticSolver and ShootingSession renames going on in the threads are separate, and this class does not seem to need them, but I will check that it compiles on its own.

A test should build each affected table and check that the value passed to decode and the scaleMode match what the class produced before. It should also run the registration routine on an empty registry and check that every expected table is present exactly once. Running registration a second time should add nothing new, which shows that the isAbsent keys still match the labels the tables were given.